The hotel search header's text field triggers the search-text-changed callback more than once per keystroke after its row has been rebound, such as after scrolling or list refreshes. Each rebind makes it worse, so downstream filtering runs repeatedly. Each edit should notify the listener exactly once, however often the cell is rebound.

Right now the bind method in PageHeaderWithSearchCell calls addTextChangedListener on searchEditText with a fresh anonymous TextWatcher every time a holder is bound. Nothing ever removes the earlier ones. A recycled ViewHolder therefore builds up one watcher per bind, and afterTextChanged reaches hotelSearchListener.onSearchTextChanged once for each of them. The existing comment already admits this.

The fix is to keep the watcher on the ViewHolder itself. On each bind I remove any previous watcher before creating and attaching the new one. That keeps exactly one watcher per EditText, and the new watcher still closes over the current bind's listener. I could instead create the watcher once in the holder's constructor, but it needs the cell's hotelSearchListener, and keeping it per bind avoids holding a stale reference. The first bind has a null field, so the removal has to be guarded. The editor action listener is a setter, so it does not stack and needs no change. A test should bind the same holder several times, type one character, and assert the callback fires once.